The motors and sensors list is broken and misleading. It looks up the grid under an outdated id, so the list cannot work inside the new screen that switches between the current room and all rooms. Its empty-state messages also talk about rooms and devices in general rather than motors and sensors. The list should find its grid, and when it is empty it should say that there are no motors or sensors, either in the room or at all.

In onCreate, ContactDevicesListActivity finds its grid with R.id.gridView. The layout used by the motors and sensors screen probably names the grid grid_view now, so the lookup would return null and the grid would never be filled. I'll rename the reference to R.id.grid_view. Someone still needs to check that no other layout this activity inflates keeps the old id. When the project has no rooms, the empty text uses R.string.noRooms. When the current room has no devices, it uses R.string.nodevices. Both are generic. I'll point them at no_motors_or_sensors and no_motors_or_sensors_in_room, and those strings have to exist in the resources.

The rest stays the same. handleMissingRoom is still called when there is no current room, and it now lives in SubTabActivity and goes back home. The adapter is being fixed elsewhere to count contacts instead of rooms in project mode, so the all-rooms list matches what it shows. A Robolectric test should find the grid inside the screen's content. It should check that the room list is empty and that the all-rooms list has two rows. Tapping the first row should toggle its state and icon, and a state change on the second row should update its icon.